The view model's API client is reached under several different names across the app: `api` in some places, `getApiClient()` or `apiClient` in others. The content action coroutine still uses `viewModel.api`. It should go through the same `apiClient` property as everything else, so there is one consistent way to get the client and the call sites stay in step.

In ContentActionCoroutine, three branches take the client with `viewModel.api` before making a request. The first reports a comment using a path built from the comment's `id`, which falls back to 0 through `optInt`. The second uses a room's id and its URL-encoded name. The third loads a video by its encoded id and `audio` value. Elsewhere, callers are settling on `viewModel.apiClient`, and other coroutines that used `getApiClient()` or `owner.api` are moving to it too. This file should not be the odd one out.

I only change how the client is obtained. The paths, bodies and the comment about keeping `savedState` in `json` stay exactly as they are. Wrapping the access in a new helper would only add another name for the same thing. I still need to check that `MainViewModel` exposes `apiClient` in a way this code can read, and whether any other `.api` accessors remain. A test should confirm that each of the three branches still sends the same request path and body through `apiClient`.